The form-element model in com.quatalix.item is being renamed from TEXT to TASK. The widget classes, such as the image radio group, still import and accept TEXT. They need to use the renamed model so the project compiles and every form widget shares one consistent type for the form element it renders. Behaviour should stay exactly the same.

Custom_Radiogroup_image uses com.quatalix.item.TEXT in three places. Its constructor takes one to read the form element id and settings. GetOption takes one to fetch options. When building each Custom_RadioButton_icon, it creates a fresh TEXT, puts the loaded options and the default path on it, and hands it to the button. Once the model is called TASK, every one of these references breaks. So I replace the import, the constructor and GetOption parameter types, and the locally created object with TASK. I keep the parameter name text so the body stays as it is. Renaming the variable would be cosmetic and would spread the edit further.

The same rename is needed in the sibling widgets: the autocomplete, spinner popup, list table, plain and text radio groups, and checkbox. Custom_RadioButton_icon's constructor probably needs to accept TASK too, and FormBuilder and the Gson TypeToken users should be checked. Gson maps by field names, so JSON parsing is unaffected as long as the fields are unchanged. The real test is a clean build. After that, render an image radio group and confirm its options and default path still come through.